The notification inbox is reordered newest-first by parsing each stored message's date_time text with the device's current date format. That ordering is to be dropped: the inbox should list messages in the order the stored notification files are read, with no date parsing. The test that pins a newest-first order no longer describes intended behaviour and must not hold the build.

Right now ReadLocalNotification collects notification_file and notification_object from the stored files. It then builds an index order, sorts it descending by sentAt, and rewrites both lists in that order. sentAt parses date_time with DateFormat.getDateTimeInstance() and falls back to 0 on a ParseException. That ties the inbox order to the device's current locale format. A message written under a different format probably parses as 0 and drops to the bottom, so the order is fragile. I'm removing the sort, the sentAt helper and the now-unused DateFormat and ParseException imports. Both lists stay in the order the loop reads them. I'm not swapping in another sort key such as file modification time: the removed comment notes that rewriting a file, for example when marking it read, should not move it, and file times would do exactly that.

In NotificationsTest, theInboxListsTheNewestMessageFirst feeds three messages through MyFirebaseMessagingService and asserts the order "newest", "middle", "older". That order no longer holds, so the test goes. withNotificationsOffTheMessageIsStoredButNotPosted and the other tests stay as they are. Still worth a look: whether any other screen or test expects the inbox to be sorted by date.